The data binding classes, SingleTextBinding6 among them, refer to the binding component, the base binding class and the text-view adapter through short opaque names (f_2, s_2, g_2 in packages j5 and k5). A reader cannot tell what these are. The classes should name the real androidx data binding types so they are readable and consistent across the package.

SingleTextBinding6 takes an f_2 as its binding component and calls s_2.R(bindingComponent, root, 1, null, null) to map the single root TextView into slot 0. In executeBindings it calls k5.g_2.c(textView, stringvalue) when dirty bit 0x3 is set. These roles are those of DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Nothing here is broken at runtime. The need is readability. A more invasive cleanup would rename the methods R and c, but that would touch every caller across the package, so I keep R and c as they are and change only the type references.

The same substitution applies to TextItemBinding, TextBackgroundBinding, SingleTextBinding10, FramedTextBinding, TextBinding2, AreaSearchCurrentAroundBinding and probably other binding classes. The public constructor signatures change type. Callers and the superclass constructors, such as StringValueBinding2(root, 0, bindingComponent), must accept DataBindingComponent; I still need to check those. Slot counts and dirty-flag masks stay the same. A test should inflate the layout, set a value, including null, run the pending bindings and assert the TextView's text.